The screens look up layouts and view ids through a separate `res.Ids` / `res.Layouts` indirection instead of the app's own generated resource class. That is a second place for resource references to drift out of sync. Every screen should reference `com.belrito.R` ids and layouts directly.

Right now CommonPageFragment inflates `Layouts.fragment_page` and finds `Ids.webView` and `Ids.browserButton` through the `res` package. CommonWebCheckoutActivity, CommonUrlFragment, CommonShowcaseUrlActivity, CommonOrderTrackInfoActivity, CommonPickUpActivity and FilterVendorTypeFragment follow the same pattern. Those holders only mirror what the build already generates in `com.belrito.R`, so the code depends on them staying in step. I want each file to import the nested classes `com.belrito.R.id` and `com.belrito.R.layout`. Then call sites read `layout.fragment_page` and `id.webView`, which stays close to the old `Ids.x` shape. I prefer that to rewriting every site as `R.id.x`.

Nothing else in CommonPageFragment changes: the web view client, the share-or-open listener, the page loading and the Realm lookup all stay the same. One edge case is names. A local or field called `id` or `layout` would shadow the imports. This file uses `pageId`, which is fine. Any other remaining users of the `res` package still need a look before those classes can go. A build plus a quick launch of each screen should confirm that the ids resolve and the layouts inflate.